Several UI classes pass raw integers like 0 and 8 to setVisibility, and some carry comments just to explain what those numbers mean. The code should use Android's named visibility constants so intent is clear and readers don't have to decode magic numbers.

In ShizukuToggleListener, each branch of the Shizuku state check (not installed, binder not alive, no permission) shows one of installButton or actionButton and hides the other. It does this with setVisibility(0) and setVisibility(8). Those are the platform values of View.VISIBLE and View.GONE. The numbers work, but they hide intent and invite mistakes such as confusing GONE with INVISIBLE. The same pattern shows up in GameReplayAdapter, MainStateCallback, HideLoadingCoroutine and DeferredUiAction, and a few of those have comments that exist only to translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Behaviour stays identical because the constants carry the same values. I'm choosing the constants over better comments because they keep the meaning in the code, and the comments that only explained the numbers can then go. Each touched file needs an import of android.view.View if it doesn't already have one. No new test is needed. The check is that everything compiles and the button toggling looks the same as before.